The AI comic configuration screen doesn't compile against the current base activity and fragment APIs. It still overrides the old layout hook and calls assets and upload fragment methods under names that no longer exist. It needs to build again with the same behaviour for layout, back navigation and upload preview.

AiComicConfigBaseActivity overrides setLayout() to return R.layout.activity_ai_comic_config. On back, it asks assetsFragment?.isAssetPageBack() whether the assets page stepped back inside a folder. After an OSS upload it calls uploadFragment?.setPreviewImage(url). Probably the BaseActivity contract now exposes getLayoutId(), as every sibling AI comic activity is moving to that override. The fragments probably name these operations goBackToFolderList() and setImage(). I'll align the call sites instead of adding aliases on the fragments, since that would keep two names for one operation. I still need to confirm both fragment methods exist with these signatures.

Semantics must not change. The back handler still calls updateActionButton() only when the fragment returns true and activePage is PAGE_ASSETS. The button's visibility still follows assetPageCanGoBack. localUploadUrl is still set before the preview updates. A check should confirm that back from a subfolder returns to the folder list and refreshes the button, and that a cropped upload shows in the upload fragment.